In the inventory report list opened from the "Inventurni elaborat MP" dialog, pressing "Početak" (or paging forward) drops the article-group and packaging conditions entered in the dialog, so articles from other groups appear. Paging should keep the report restricted to the chosen groups.

Right now getFileStats builds the group and packaging conditions by appending them to sql_where. The "Početak" and next-page buttons overwrite sql_where, with a blank string or a "t2.sifart >=" bound taken from row 199, and then call pomrefresh. Any filter appended earlier is lost on the next refresh. Appending the filter back into sql_where would also let it pile up on every rebuild. So I keep the filter in its own field, sql_filter. It is reset to empty and rebuilt each time getFileStats runs, which leaves sql_where as the paging condition only. I still need to make sure sql_filter is joined into the query text wherever sql_where is used.

The buttons then refresh through a small helper, osvjezi, that calls getFileStats again and writes every table cell. Cells past the end of the result become null, so a shorter or empty page leaves no old rows behind. For that to work, getFileStats returns an empty array instead of null when an error occurs. pomrefresh gets the same clearing of trailing rows. The test sets group 5 when the only article is in group 0, presses "Početak", and expects row 0 to stay empty.